Several spots in the renderer declare a local, then assign it inside an if condition and test it in the same expression, and one lookup casts the same element twice. This is hard to read. Rewrite these spots as plain declare-then-test code, with no change in behaviour.

In the draw routine, img is declared bare and then assigned from texture.getScaled(sourceRect, width, height) inside the null test. In the texture lookup loop, test is assigned from textures.elementAt(i) inside the imageId comparison. On a match, the loop casts elementAt(i) a second time and returns that result instead of test. Both forms work, but they hide the assignment and make the reader check that the two casts yield the same object. I'll initialise each local at its declaration and test it on its own line. The lookup will return test directly. Since both expressions refer to the same vector element, the result doesn't change. Null handling for img stays as it is, and so do drawRegion's arguments. The same cleanup, along with dropping redundant numeric casts, probably needs doing in the other classes that use this pattern.

A test should confirm that requesting an already loaded id returns the identical shared ScaledImage instance. It should also confirm that a null getScaled result still skips drawing.